In FragmentPai, the method that rebuilds the web bridges and reloads both pages has the unclear name dismiss2. It dismisses nothing, and the name hides what the refresh event and the retry path actually do. Rename it so readers can see its purpose at a glance. Behaviour must stay exactly the same.

Right now dismiss2 calls initWebBridges and then onLazyLoad. Its doc comment already says it rebuilds bridges and reloads both pages. It has two callers: reLoadUrl, the MainThread subscriber that fires when an EventBaseInfoRefresh arrives whose source is not AppConstants.customerStage8, and onRetry after super.onRetry. The initWebBridges comment also names dismiss2 as the reason handlers must be registered there. The name says "dismiss" and carries a numeric suffix, so a reader expects closing a dialog rather than a reload. I'll rename it to reloadPages, which matches what the doc comment describes.

This is a pure rename. Both call sites and the initWebBridges comment get the new name, and the body stays untouched. The method is public, so I still need to search the project for any other callers, and for reflective or string-based uses, before I consider the rename complete. There is no logic change to test. A build with existing behaviour checks is enough, although a test could confirm that onRetry and a non-customerStage8 refresh event both still rebuild the bridges and reload the pages.